The BnplWidget on the ride request screen no longer builds against the rest of the app. It still reaches for settings, text helpers and RideRequest fields under names and in forms the project no longer offers, and its dot tinting calls DrawableCompat through two unclear short method names. The widget must compile again and behave exactly as before. It should still show the dues card, with a red dot when dues are pending and an orange dot otherwise. It should still show the signup card when exactly one eligibility flag is set, and fall back to the regular pay-later layout in every other case.

Today setBnplInfo reads bnplEntity.details. If isDueAvailable is true, it shows the BNPL card, formats the amount with the currency symbol from AppSettings, sets hasDues to true, and builds highlighted text with the pay-now or pay-here string. A result of isPending() == true gives a red dot. Anything else, including null, gives an orange dot. If there are no dues, it asks whether exactly one of eligibility's isEligible(), isIdentityVerified() and isAutoSignedUp() is active, and if so shows the signup card. setPayLaterDotColor wraps and tints the ivCardDot drawable.

The trouble is that almost every collaborator here now lives under a different name or shape. AppSettings now comes from app.city. The highlight helper and the single-flag check are reached through app.util2, the highlight helper via AppUtils. formatDecimalPrice is called directly from app.ui.util rather than through TextSpanUtils. The model side has changed too. RideRequest now holds the due data in dueStatus. The flags are plain properties: isPending on dueStatus, and isEligible, isIdentityVerified and isAutoSignedUp on a nullable status object instead of method calls on eligibility. The calls DrawableCompat.r and .n are unclear, and the intent is clearly to wrap the drawable and then set its tint, so I will use wrap and setTint by name. The sibling widgets are being moved the same way: CurrentLocationWidget now uses a getColorCompat extension on Context, and the bindings use ViewBindings.findChildViewById. So I am following the project-wide direction and not adding local shims.

I will keep the logic itself untouched. hasDues is still set before the text is built. The comparison stays == true so a null isPending still falls through to the orange branch. The existing comments about both points stay accurate. The highlight call changes from an extension on tvBnplCardText to AppUtils.highlightTextColor with the TextView as its first argument, while the string and the remaining arguments stay the same. isSingleActiveFlag changes from an extension on the first flag to a function taking all three. I still need to check that it treats nulls the way the extension did. When status is null, all three arguments become null, and that case should not count as a single active flag.

The edge cases to watch are a null status and a null isPending. Another is the order of the three flags, because a swapped argument would quietly change which users see signup. I also need to confirm that the tint still takes effect on the wrapped drawable. setPayLaterDotColor never sets the wrapped drawable back on the ImageView, so with the support wrapper the dot might not change colour. That needs a look while I am here.

Tests should pin down several cases. With dues available, isPending true should give the pay-now text and the red dot, and false or null should give pay-here and orange. In both cases hasDues should be true. With no dues and exactly one flag true, the signup card should show, while zero or two flags, or a null status, should fall to the regular layout.